When the server returns an empty or unparseable response, several camera and device list calls in VideoGoApi crash with a NullPointerException instead of reporting a server error. The algorithm-configuration call also passes null back to callers expecting a boolean. These calls should fail with a proper SDK exception, or return false, so callers can handle server faults cleanly.

Today the methods that fetch the device page list, the shared camera list and the camera infos all cast the result of RestfulUtils.post2 to CamerasAndDevices. They then immediately call getCameraItemList and getDeviceItemList on it, or build the CameraInfoEx list from it. When post2 yields null, which it probably does when the server returns nothing usable, the caller gets an unexplained NullPointerException. The configAlgorithm call returns its Boolean straight through. If the method's declared return type is a primitive boolean, a null result also blows up on unboxing; if it is a Boolean, callers simply receive null.

I want each CamerasAndDevices call to check for null right after the post and throw VideoGoNetSDKException("Server Exception", 100002). That puts the failure on the SDK's normal error path rather than an unchecked crash. The camera infos method sets camerasAndDevices in more than one branch, so the check belongs once, after those branches, and not inside each. For configAlgorithm, null should become false rather than an exception, since false already means "not applied." I still need to confirm that 100002 suits a generic server fault and that these methods already declare VideoGoNetSDKException. Tests should mock post2 to return null and assert that the exception and code 100002 come back from each list method, and that configAlgorithm returns false.